Weather data fails to load whenever the weather reply includes alerts, because the reply sends alerts as a list while ItemWeather expects a single object. Alerts should come through as a list so that weather with active warnings still parses and shows.

Right now ItemWeather maps the "alerts" key to a single Alerts object, and its getter and setter pass one Alerts too. The reply puts an array under "alerts", so Gson hits a type mismatch whenever warnings are present. That probably makes the whole parse fail, not just the alerts part. When there are no alerts the key is absent and the field stays null, which is why it only breaks some of the time. The fix is to make the field, getAlerts and setAlerts use List<Alerts>. I don't want to keep a single object and wrap it in a custom adapter that takes the first entry, because that would silently drop extra alerts.

Every caller of getAlerts and setAlerts needs a look, since they now get a list back. Code that reads alert fields has to loop over the list or pick an entry. It also has to handle a null list when the key is missing and an empty list. A test should parse a reply with two alerts and check both come through in order. It should also parse a reply with no "alerts" key and check the current and daily data still load and getAlerts returns null.